The live-event team serializer is built on pieces of kotlinx.serialization that are internal to the compiler plugin: it constructs the plugin's own descriptor class directly and throws the library's plugin-only unknown-field exception. Those are not public API and can break or disappear with a library update. I want the team serializer to describe itself and report a bad element index using only public kotlinx.serialization API, matching the sibling player and event serializers. Its serial name, element names and element order must stay the same.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It is constructed with the long serial name, `this` as the owning serializer and a count of 5, and then gets addElement calls for id, clubName, code, teamImage and shortName. Those calls carry no element descriptors. The plugin descriptor presumably gets them from the serializer's childSerializers through the `this` reference. When the decode loop sees an index it doesn't expect, it throws UnknownFieldException(index), which is another plugin-level type. I'm moving the player and event serializers onto public API, and this one should follow the same pattern.

I'll build the descriptor with buildClassSerialDescriptor using the unchanged serial name. Because there is no longer a back-reference, each element has to declare its descriptor explicitly. I'll use the nullable String descriptor for all five. I still need to check that this matches what childSerializers and serialize actually use for this class; the siblings use nullable strings throughout. The element order has to stay exactly as it is. The comment says the decode loop, the bit mask (0x1f with all five fields present) and serialize all depend on indices 0 to 4. The else branch will throw a plain SerializationException with an "Unknown index" message. Any caller that catches UnknownFieldException specifically probably needs a look. GeneratedSerializer is itself still internal, so the InternalSerializationApi opt-in stays.

A test should confirm that the descriptor's serial name is unchanged and that it has five elements whose names and indices are in the current order, each with a nullable string descriptor. It should round-trip a team with a mix of null and set fields. It should also confirm that an out-of-range index from the decoder raises SerializationException.